When the demo app's main activity opens, it does not show the device information that the SDK collects. A maintainer checking an install has no on-screen view of the package name, version code and other device fields. The demo should show that information in its result text when it starts up. Its tests should then check what the user actually sees, not call the collector directly.

Today the test `deviceInfoUtmaAndTheCallLogDescribeThisInstall` builds `new DevicesInfo(main).get()` itself. It then checks the map's "package" and "version_code" entries against "com.jg.fkdaef01z.xq" and "100". That only proves the collector works when called by hand. Nothing shows that the demo activity ever presents this data. The activity's start-up runs `initView()` and then `initSdk()`, and there is no step in between that writes device info to the screen. I plan to call an `initDeviceInfo()` right after `initView()`, so the result view already exists. That method should print the device map to the `tv_ret` TextView, prefixed with "设备信息{" and serialized as JSON-style key/value pairs.

The test should then read `R.id.tv_ret`'s text. It should assert that the text contains the "设备信息{" marker, `"package":"com.jg.fkdaef01z.xq"` and `"version_code":"100"`. The screen text goes in as the assertion message so a failure shows what was rendered. Matching by substring keeps the test independent of field order and of any extra fields. It does tie the test to the quoting format, so `initDeviceInfo` must quote both keys and values. The test no longer uses `DevicesInfo` or `Map`, so those imports go and `TextView` comes in. The UTMA assertions stay as they are.